The favorite projects screen no longer fits the rest of the app. The shared base activity, the project row listener, the dialog helpers, the toolbar layout binding and the project table model have moved to new names and shapes, and this activity still uses the old ones. It also subscribes to the favorites list through an unclear call named `f`. The screen should build again and keep its current behaviour: list starred projects, open a project, edit it, delete it after confirmation, and toggle its star. It also needs to read plainly, like the fragments and the main screen.

Today this activity overrides `clickListener` and `statusBarColor` as properties. It implements `onEditClick`, `onDeleteClick` and `onProjectClick`, and calls `DialogHelper.showDeleteConfirmDialog`. It sets `binding.toolbar.tvToolbarTitle`, writes `table.star`, and subscribes to `getLiveStarProject(true)` through a method called `f`. The main activity and the task and subtask fragments are moving to a different shape: `getAdListener()` and `getStatusBarColor()` as functions, the listener callbacks `onEditItem`, `onDeleteItem` and `onItemOpen`, and top-level dialog functions in `app.dialogs`. Until this class follows, it no longer matches the base class or the listener interface it implements.

The fix is to follow the same conventions, not to keep a compatibility layer. I override `getAdListener()` to return this and `getStatusBarColor()` to return null, which is what the main activity does. I rename the three callbacks, call the top-level `showDeleteConfirmDialog` with the same message and the same `deleteProjectAt` lambda, and use `tvTitle` for the toolbar. I write `isStar` on the row. The `f` call becomes an ordinary LiveData `observe(this)`, which matches how the fragments subscribe to their DAO queries. Restoring a wrapper object such as `DialogHelper` would only keep two styles alive. The doc comment on the ad listener override should describe what it is now for, not row clicks.

Behaviour must not move. The observer still replaces `favoriteProjects` with the delivered list, cast to `ArrayList`, and reverses it in place before the adapter sees it. The listener methods index that same list by adapter position. So position 0 still means the last item the DAO returned, and a stale position still throws IndexOutOfBoundsException. I am not touching that ordering or the indexing here. The star toggle still changes the row object the adapter holds and persists it through `updateProjectName`.

Other pieces need a look alongside this. The renamed `isStar` field has to exist on `ProjectTable`, and `tvTitle` has to exist in the toolbar layout this binding includes. The import of `ProjectItemListener` in this file may also need checking against the move to the `listeners` package, which the fragments now use. `ActivityHelper` stays imported from `app.dialogs` as before.

A test should pin down the observable flow. Starring a project makes it appear in the favorites list, in reversed DAO order. Clearing the star through this screen persists false and drops the project from the list on the next emission. Deleting shows the confirmation dialog with `delete_msg_for_project`, and confirming removes the correct row. Tapping a row opens that same project, and the toolbar shows the favorite project title with the back icon visible.